Closing, accepting or rejecting an MCP proxy subscription only confirms that the caller can see the parent MCP proxy. Nothing confirms that the subscription belongs to that proxy. These operations should refuse a subscription that is not on the proxy named in the request, before changing its state.

McpCloseSubscriptionUseCase resolves the proxy through lookupService.findById and throws McpProxyNotFoundException if the caller cannot see it. It then calls subscriptions.close with the proxy id and the subscription id. That first step proves access to the proxy. It does not prove that the subscription id refers to a subscription on that proxy. The port receives mcpProxyId, but I can't assume it filters by it, so that needs a look. The accept and reject use cases follow the same two steps and have the same gap.

I want one check, ensureSubscriptionIsOnThisProxy in SubscriptionAccessGuards, called in all three use cases right after the proxy lookup and before the state-changing call. That keeps the rule in one place. Putting it after the lookup keeps the current order: a hidden or missing proxy still fails first. A subscription that fails the check is then left untouched, like a failed proxy lookup. The class Javadocs should say that the subscription is checked too. Tests should cover a subscription on a different proxy and a subscription id that doesn't exist. Each should fail without calling close, accept or reject on the port. The normal path should still return the subscription with its API keys.